The Forgot User Id screen calls its Snackbar through opaque short methods, b() and c(). They are unreadable and fragile against the Material library's public API. The screen should use the library's documented calls so the info banner still gets styled and shown. The same cleanup is wanted across the app's other activities.

Today, in onCreate, ForgotUser builds an indefinite Snackbar telling the user their id will be sent to the registered mobile and email. It reaches the snackbar's view through b() to set the md_info_color background and to look up snackbar_text for line count, alignment, icon and padding. Then it calls c() to display it. These single-letter names are unclear, and they probably don't resolve against the public Snackbar API. So I'm mapping b() to getView() and c() to show(), which is the role each plays here.

Behavior should stay the same: the same message, the LENGTH_INDEFINITE duration, five max lines and the check-circle icon. The same pattern needs fixing elsewhere: CommnPreferance, EditProfile (where d() is dismiss()), forgetPasswordActivate and otpActivity. Those also have toolbar, country-picker and shimmer calls that need mapping, and any remaining short-name calls still need a look. A quick check should confirm the banner appears styled when the screen opens.